The logo resolvers do not line up with one shared contract. They use mismatched method names, result kinds and visibility, and some are marked internal. The logo lookup cannot treat them uniformly. LogoFetcher should expose the same public shape as the other resolvers and report URL logos with the common kind type.

Today LogoFetcher is an internal class implementing IdResolver. Its resolve method builds a ResolvedId from a UrlSource wrapper and IdKind.TVG_LOGO. The sibling resolvers are being moved onto one vocabulary: TvgIdResolver, ChannelMetadataResolver, TrackCacheResolver and CatalogAliasResolver now use canResolve, priority, resolve and fetch, and they produce ResolvedId with LogoKind values. TrackCacheResolver already builds UrlLogo with LogoKind.CACHE. If LogoFetcher keeps UrlSource and IdKind, its results will not match what consumers expect, and being internal keeps it out of reach wherever the others are used publicly. I am dropping internal and switching to UrlLogo and LogoKind.TVG_LOGO rather than adding an adapter, because the rest of the set already moves directly onto these types.

The behaviour itself stays put. resolve still trims the logo URL and requires an "http" prefix, ignoring case. The existing comment notes that canResolve does not trim, so a URL with leading spaces fails canResolve but would pass here. Any remaining IdKind or UrlSource references elsewhere probably need the same rename. A test should check that an http logo URL resolves to UrlLogo with LogoKind.TVG_LOGO and null label and detail, and that a non-http URL gives null.